Binary header values added through the byte[] and IOBuffer overloads of addHeader aren't length-checked, unlike the XString overloads. An oversized value should be rejected with an IllegalArgumentException up front, leaving the header set unchanged, instead of being serialized into a corrupt length field.

Today the two binary overloads of addHeader go straight to serializeHeaderKey with the caller's length and then copy the bytes into the buffer. The byte[] overload even has a comment saying it does not check the length, unlike the XString overloads. The string path already rejects values longer than Short.MAX_VALUE; the existing test asserts that for a "x".repeat(Short.MAX_VALUE + 1) value. The binary length probably ends up in a short-sized field, so anything larger wraps and corrupts the encoded headers.

I'll put the same guard at the top of both binary overloads, before serializeHeaderKey, so nothing is written when the call fails. That keeps it ahead of any buffer mutation rather than inside serializeHeaderKey, whose other callers should still get a look. The bound is inclusive: exactly Short.MAX_VALUE is still allowed. The test adds a 40000-byte array, expects the exception, and then checks that toMap() still holds only the one earlier header.